The project's shared helpers for logging, preference keys, preference access and stored user data now go by new names: AppLogger, PrefKey, PreferenceUtil and AppDataStore. The connection-list retrieve service still refers to the old names (Logger, PrefKeys, PreferenceHelper, UserManager), so it is out of step with the rest of the code. It should use the new names and behave exactly as before. It must still skip the fetch when no user id is stored, save the matching current connection and the full list, and post the list on the bus.

Today, onStartCommand in ConnectionListRetrieveService reads the user id with PreferenceHelper.get under PrefKeys.USER_ID, using an empty default. If that value is null or empty, it logs through Logger.debug and does not fetch. Otherwise it calls fetchConnectionList. The response handler parses the connections and walks through them. For a current connection whose sender user id equals the parsed id from UserManager.getUserData, it saves that connection with UserManager.saveTauConnection, marks thinking-about-you as true and breaks out of the loop. In the other branches it saves a null connection. After that it always saves the whole list and posts a TAUConnectionListContainer on the bus. Errors and exceptions go only to Logger.debug.

The need comes from a project-wide rename of these four helpers. The other services and activities are moving to AppLogger, PrefKey, PreferenceUtil and AppDataStore, including the TAU log service, the fitness clovers service and the phone validation activity. This service has to follow, or it will keep pointing at classes the rest of the code no longer uses. I expect the old classes to go away, which would stop this file from building.

I am keeping this strictly mechanical. I swap the four imports and replace every reference one for one: the preference read, each debug log call, and the user-data reads and writes inside the matching loop. The method names themselves stay the same. I am deliberately not changing control flow, log tags, log messages, the order of save and post, or where stopSelf is called. A pure rename is easy to review across many files, and it keeps any behaviour change out of this step. Anything else I notice in this file belongs in a separate change.

Before I rely on this, I need to confirm that the renamed classes expose the same members with the same signatures. That means PreferenceUtil.get taking a context, a key and a string default; PrefKey.USER_ID; and AppDataStore.getUserData, saveTauConnection (which accepts null), setThinkingAboutYou and saveTauConnections. If any of these were renamed or had a parameter change along the way, the one-for-one swap would be wrong. I also want to search this file for any leftover old name, for example in comments. The comments here do not mention the old classes by name, so only code references change.

Beyond this file, every other caller of the old names has to move in the same sweep, and I still need to check the ones that are not part of this set. Probably a project-wide search for Logger, PrefKeys, PreferenceHelper and UserManager is the quickest check. Once no callers remain, the old classes can be deleted, and the build confirms that nothing was missed.

For tests, the key property is unchanged behaviour under the new names. The first case is an empty stored user id: no request is queued. The second is a response with a current connection whose sender id matches the stored user id: that connection is saved, the thinking-about-you flag is set, and the full list is saved and posted. The third is a response with no such match: a null connection is saved while the list is still saved and posted. A fourth case, where the response has no connection list at all, should also save a null connection and still save and post the list, even though that list is empty. If these pass against AppDataStore and PreferenceUtil, the rename is faithful.